When a guest swipes to a locked episode in the player and taps to unlock it with coins, the episode should unlock and play, and its price should come out of the balance. The player should then show the episode that was just unlocked.

Today `loadChapterAndOrder` in `BaseLoader` accepts `tryBonus` but always sends `false` to `getChapterOrder` in that argument position. Its doc comment says the server decides `tryBonus` from the account. So a user who taps to pay from the balance never gets that choice sent to the backend. The backend then probably returns an order again instead of unlocking. I'll pass `tryBonus` through as the user's go-ahead (`confirmPay`) and update the comment. `useLocalTicket` stays server-decided and unsent.

Other parts need to change as well. The player should ask the backend to price a locked episode and open the unlock page from the returned order, rather than building it locally. `Constants.d` can't stay equal to `PAGE_FROM_PLAYER`. The double-click guard has to let nested guarded helpers through. The tests should check the price and balance shown on the unlock page (30 and 60 for a guest). A coin unlock should finish the unlock page, reopen the player on episode 1000103, and leave 30 coins in the wallet.